In the course dialog's take-course click handler, a local named `course` holds the enrollment request. It shadows the dialog's `course` field, so the code has to reach the field through `PresentedCoursesDialog.this`, which is confusing to read. The wanted outcome is clear names for the request and the course, with the same behaviour.

Right now the click handler builds an `EnrollmentRequest` into a local called `course`. That shadows the dialog's own `course` field, so the constructor arguments read `PresentedCoursesDialog.this.course.getCourseEntity()`, and a comment is needed to explain why. The name `course` also hides what the value is: a request passed to `apiService.takeCourse`. I'm renaming the local to `request`. Then the plain `course` inside the anonymous listener refers to the field again, the qualified access can go, and so can the comment. The alternative of keeping the shadow with its explanatory comment only keeps a trap for the next edit.

The rename has to reach the `takeCourse` call. Without the shadow, the bare `course` still resolves to the outer field, so the course id, group, term code and `phoneNumber` sent stay the same. The waiting-dialog logic below is left alone. In the registered course card I'm making a similar naming fix, renaming `token` to `phoneNumber` to match what `getPhoneNumber` returns. A test should check that `takeCourse` still gets the dialog course's id and group.